The chat share-message delegates (the share-feed item and its siblings) reach their layout and view ids through an `AppResources` wrapper instead of the app's generated `R` class. The wrapper is not used consistently. Some files import it from `com.talvetra.vchat.res`, others from `com.talvetra.vchat.resources`. Some use nested `LayoutRes`/`IdRes` names, others use `layout`/`id`. This makes the delegates fragile and confusing, and any drift in the wrapper can break them. The delegates should resolve their layouts, view ids and tag keys the standard Android way, with no visible change in how shared feed messages render or behave.

Right now `ShareFeedDelegate` imports `AppResources` from `com.talvetra.vchat.res`. `createViewHolder` inflates `AppResources.LayoutRes.item_chat_share_new_feed_type` into the parent without attaching it. The `ShareFeedViewHolder` init block looks up every child through `AppResources.IdRes`: the other-side content and self side view, the two chat-top includes, the description text views, and the triple-picture, voice and video includes. It then looks up the children inside each of those includes. During bind it stores the item under the keyed tag `AppResources.IdRes.im_chat_msg_item_tag` on both `otherContent` and `selfSideView`.

The trouble is that this indirection is not a single, stable thing. Across the share delegates I see three shapes:
- `com.talvetra.vchat.res.AppResources` with `LayoutRes`/`IdRes` here.
- `com.talvetra.vchat.resources.AppResources` with `LayoutRes`/`IdRes` in `FeedShareDelegate` and `FeedShareDelegate2`.
- `com.talvetra.vchat.res.AppResources` with lowercase `layout`/`id` in `ShareUserCardDelegate`.

All of these are meant to name the same XML resources, but each file depends on whichever variant it happened to import. That is one more layer that can go out of sync with the real resource set and add nothing.

I could consolidate the wrapper into one package and one naming scheme. However, the values it exposes are just the generated ids, so keeping it means maintaining a mirror of `R` by hand. Importing `com.talvetra.vchat.R` and using `R.layout` and `R.id` directly removes the mismatch instead of moving it around. It is also what anyone reading Android code expects. The change in this file is then mechanical: swap the import, the one layout reference, every `findViewById` id, and the two `setTag` keys. No logic changes.

A few details matter:
- **Scoped lookups.** The portrait and name views share ids across both chat-top includes, as do the picture, more-tag, voice-duration and video-pic views inside their includes. Those lookups have to stay on the include views (`otherChatTop?.findViewById`, `selfTriple?.findViewById`, and so on) and must not be flattened to `itemView`. Otherwise the self side would pick up the other side's views.
- **Tag key.** `im_chat_msg_item_tag` is used as a keyed tag, and Android requires such keys to be application resource ids. I need to confirm it is declared as an id resource that ends up in `com.talvetra.vchat.R`.
- **Id names.** The same goes for every id name here, including the oddly spelled `conent_desc` ones, which must match the layout exactly.
- **Null handling.** All lookups stay nullable and every later use stays null-safe, so a missing view still degrades to a no-op rather than a crash.

The other share delegates need the same treatment: `FeedShareDelegate`, `FeedShareDelegate2` and `ShareUserCardDelegate`, the last of which inflates `item_chat_share_user_card_type`. I also still need to search for any remaining references to either `AppResources` package. Once nothing uses them, the wrapper classes are probably dead and can go. I would leave that decision until the search is clean, so nothing else that still depends on them breaks.

For testing, a holder-level test should inflate `item_chat_share_new_feed_type` through `createViewHolder` and check three things:
- The top-level views and each include resolve non-null.
- The self and other portrait and picture views are distinct instances found within their own includes.
- After binding an item, both `otherContent` and `selfSideView` return that item from `getTag(R.id.im_chat_msg_item_tag)`, and `itemView.tag` is the item.

A compile of the module is itself a strong check that every referenced name exists in `R`.